The order-time description text still gets its style through the older PikTextStyle helper, which rebuilds the style from the typography passed in. Other order screens already use the design system's typography extension for this sublabel look. Bring this description onto that same shared sublabel style so order screens stay consistent.

Inside OrderTimeContent, the column puts a title in MaterialTheme.typography.labelSmall. Below it, the description gets its style from PikTextStyle.style(MaterialTheme.typography). The design system theme package also exposes subLabel, an extension on the typography, and the payment method component already imports it. I will import subLabel in place of PikTextStyle and set the description to MaterialTheme.typography.subLabel. I will also reword the comment so it no longer says PikTextStyle does the derivation.

GlobalShippingSectionContent uses the same pattern and needs the same swap. The nearby theme and component renames, border and LoadImage, follow the same move toward the newer API. Before I drop PikTextStyle I still need to search for its other callers. It matters whether subLabel resolves to the same font, size and color that PikTextStyle produced. If it does not, the description's look changes. A screenshot or UI test of the description text style would pin this down.